The image browser screen refers to RxJava and Glide through short, cryptic names such as b0, i0 and c_2 under an f.a package, and calls an unexplained w() on the Glide request. Other screens use a different prefix for what seem to be the same types. Nobody can read or maintain this code, and it may not build against the published libraries. The screen should use the libraries' normal public names, as the neighbouring activities are being moved to. Loading the file list, reacting to finished tasks, opening a file and showing the loading animation must all behave exactly as before.

Today this activity builds its reactive pipelines from types imported as f.a.b0, f.a.i0 and f.a.u0.c_2. From how they are used, b0 is the class with a static create taking an emitter lambda, i0 is an observer interface with onSubscribe, and c_2 is what onSubscribe receives. These match RxJava 2's Observable, Observer and Disposable. The same idea turns up in other activities under a different prefix (e.a.b0, e.a.i0), which shows the short names are not a stable API anyone should code against. In the same way, Glide.with(itemView).w() is followed by load of the loading_mix mipmap into an ImageView, which is probably the drawable request, asDrawable().

The cause is simply that these identifiers are not the libraries' public names. Every reader has to guess what they mean, and any build against real io.reactivex and Glide artifacts cannot resolve them. The fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and to use those names everywhere: in initData, in the TASK_FINISH handler, and in both branches of the open-file code (the "image_mixed" branch and the path-list branch). There, each observable and anonymous observer is built and then subscribed.

I could wrap these in local helper types or type aliases to keep the churn small. That would just add another layer of naming to decode. Using the real class names also matches what the sibling activities are switching to, such as BoxSettingNetActivity and MyBoxImageBrowse2Activity. The explicit type witnesses stay as they are, Observable.<List<FileCommonBean>>create and Observable.<FileCommonBean>create, so inference behaves as before. The anonymous Observer<Bundle> keeps its empty onSubscribe, now typed with Disposable. For Glide I prefer asDrawable() over dropping the call. Keeping an explicit request type preserves whatever the old call chose, and load(int) on a drawable request is the normal way to show a resource animation.

Behaviour should not change at all. The emitter bodies, the synchronized block over fileList, and the onNext and onComplete calls are all left untouched. One scheduler reference on observeOn in this file still uses the short form f.a.s0.d.a.c(). It probably stands for the Android main-thread scheduler, but that needs a look to confirm before anyone relies on it. Other files in the project also need the same treatment before the whole thing builds cleanly against the real libraries, and I should search for any other uses of b0, i0 or c_2 in this activity.

A test should first check that the module compiles against the stock RxJava 2 and Glide dependencies. It should then pin down that opening an image in "image_mixed" mode still delivers a Bundle carrying the index, and that the path-list mode still delivers the path list. It should confirm that a TASK_FINISH event still finds and updates the matching FileCommonBean. Finally, the loading icon should still appear while sync playback is running for an item with an empty remote path.